Every call to DLHttpUtils.Builder picks its API backend with a bare 0 or 1. A reader cannot tell which service a request goes to without looking inside the builder, and a mistyped number silently sends the request to the wrong server. The backend choice should read clearly at each call site, and the requests should still go where they go today.

In this activity, both newEnsureUse requests build their client with new DLHttpUtils.Builder(this, 0). Other classes do the same: connect, cancelServer, cancelQue, loginOut, getConnectStatus and getUsedTime pass 0. checkMobile and the partner calls such as partnerRegister, setPartnerInfo and getPartnerUserInfo pass 1. The numbers mean nothing where they appear. I am giving them names on DLHttpUtils: mApiClass for the 0 backend and mYunApiClass for the 1 backend. Each of them has to hold exactly the value it replaces, so no request changes servers. An enum would be tighter, but it would change the Builder signature and touch every caller's types. Named constants keep the existing int parameter and make this a pure readability change.

Every call site has to move together, including files I am not editing here. The partner calls have to get the 1 constant, not the 0 one, so I'll check each call site's old value. Some call sites might compute the selector as a value instead of writing a literal. Those still need a search. A test should assert the two constants' values and confirm that a builder made with each one resolves to the same base URL as before.